The request builders in ServerCarcodeURL have generic names such as createDefaultRequest, formattedCodeRequest, formattedAccountRequest and serviceTypeQuery. These names say nothing about which endpoint they call. Readers of the ride-code flows in HomeGvOnCleckUtil and the activities cannot tell which server call each step makes. The builders should be named after the endpoint they target, with no change in behaviour.

In HomeGvOnCleckUtil the ride-start chain makes three GETs. The first uses createDefaultRequest, which builds against HttpUrl.notPayOrdersUrl, and its result is parsed into NoPayOrderModel. checkBalanceAndStartRide uses formattedCodeRequest(Contects.carCodeTab) and parses a DepositModel. checkMargin uses formattedAccountRequest(Contects.carCodeTab) and parses a MarginDetailModel. None of these builder names matches its URL or the model it returns, so a reader has to open ServerCarcodeURL to follow the flow. I am renaming the builders after their endpoints. createDefaultRequest becomes notPayOrdersRequest, formattedCodeRequest becomes depositAmountRequest, and formattedAccountRequest becomes depositServiceRequest. I am not adding wrapper aliases, because leaving both names in place keeps the confusion alive. Bodies and parameters stay as they are, so only the call sites change.

The same builders are used from MainActivity, FaceservicesActivity, OpenAndCloseServiceActivity and FragmentCarcodeOrder, so those call sites must switch in the same change or the build breaks. While I'm in ServerCarcodeURL I also rename the other generic builders after the URL each one uses. serviceTypeQuery and serviceTypeRequest become openServiceRequest and closeServiceRequest, and formattedTicketRequest becomes notPayOrderRequest. The rest follow the same pattern. In OpenAndCloseServiceActivity, loadServiceState fetches with the deposit-amount builder but parses MarginDetailModel, and that probably needs a separate look. Since this is a pure rename, a successful compile plus a check that each call still reaches the same URL with the same parameters is the main thing to confirm.